On the order comment page, any response from the comment request shows the "评价成功！" dialog, even when the server refuses the comment (for example "订单未完成"). A refusal should show the server's message and keep the page open, so users are not told their review was posted when it was not.

Right now the requestSuccess callback in OrderCommentsActivity dismisses the loading dialog and then always builds the FireStarDialog saying "评价成功！". It never looks at the body, so a refusal from the server looks the same as a success. I'll parse the result as a JSONObject and accept only status "success". Anything else shows the reply's "msg" as a toast and returns early, so the success dialog never opens.

If the body isn't valid JSON, I catch JSONException and fall back to "评价失败". A malformed reply then counts as a failure, not a success, and no exception escapes the callback. If "msg" is missing, optString falls back to that same text.

The test should post a comment that the server rejects with "订单未完成". It should then check that this text becomes the latest toast, that no dialog is shown once the loading dialog's minimum display time has passed, and that the activity is not finishing.